The medicine box popup, like several other prescription screens, still refers to helper classes under old names and packages. These include the dictionary loader, the confirm callback, the HTTP callback and the JSON utilities. The shared utilities are being consolidated under their current names and packages, and this file no longer matches them. It needs to compile against the reorganized helpers and keep its current behaviour: frequency and usage options still load by type code, and the "温馨提示" confirmation dialog still dismisses and finishes when confirmed.

Right now this popup pulls in callback.ConfirmCallback, callback.HttpCallback, app.util3.DictionaryLoader and app.util3.JsonUtils. Every other prescription screen being touched alongside it is moving to the same targets. DictionaryLoader becomes AreaLoader, ConfirmCallback becomes callback.DialogCallback, HttpCallback moves to the http package, and JsonUtils moves to the util package. That is how DiseaseFragment, AddMedicineActivity and the prescription confirmation activity are being updated too. Nothing about the logic is wrong. The references simply point at names and packages the project is leaving behind, so this file has to follow or it breaks the build.

I'm keeping the change to renames and nothing else. loadFrequencyOptions and loadUsageOptions keep calling loadByTypeCode with the same arguments, now through AreaLoader and its nested StringCallback. They still parse the result with JsonUtils.parseList into TypeInfo. The dual-action dialog keeps its title, text and the finishOnConfirm check, and only the anonymous class changes to DialogCallback. I'm not reworking the callbacks into lambdas or changing the dialog builder. That would mix behaviour edits into a mechanical move and make the other screens inconsistent.

The thing to check is that the renamed types keep the same signatures. AreaLoader needs loadByTypeCode plus a nested StringCallback with onResult(String). DialogCallback needs an overridable onConfirm taking the w3.g_2 dialog. The util.JsonUtils parseList also has to behave like the old one; I still need to confirm this in the project. Other files still importing the old names have to move in the same change. A useful test drives the popup with a known type code and checks that frequencyOptions and usageOptions fill in. It should also confirm the prompt and check that the popup dismisses and finishes only when finishOnConfirm is true.